The profit-share list adapter still imports ProfitSettingMessages from the old cn.app.api.proto.model package. It also reads field names the generated ProfitSettingItem no longer has: pbName, holidayType and value. The protobuf definitions now live under cn.app.rpc.service.proto, where the item uses bpName, holidaysMark and cost. As a result the share-data screen does not compile against the current messages. The adapter needs to work against the new message class. It should still show the business name, service type, card type and holiday label, and it should still store what the user types into each row's share amount field.

Right now the adapter converts each ProfitSettingItem into a row. It sets tv_pbName from pbName and the service type directly. It maps card type codes into a label, and maps holidayType "0", "1" and "2" into 不限, 工作日 and 节假日. The amount EditText's watcher trims input to two decimals and writes it back into shareList.get(p).value, and on bind the field is restored from that same value. All of this depends on the old generated class. The messages moved to cn.app.rpc.service.proto, and the item's fields are now bpName, holidaysMark and cost. These probably match the new ShareDataBeanInfo used when an agent is added.

The fix is a straight rename. I switch the import and read bpName and holidaysMark. The typed amount goes into cost instead of value, and the restore on bind uses cost too. I am not adding a translation layer or a local wrapper around the item. The adapter already mutates the protobuf objects in shareList, and whatever submits the list probably reads those same objects, so keeping cost on the item keeps that path intact. The callers that build and send shareList need a look so they read cost rather than value. Other users of the old package also need a look, because other screens are being moved to the new RPC classes at the same time.

One edge case: holidaysMark.equals throws if the field is null. The old code had the same risk with holidayType, and generated messages normally default strings to empty. A test should bind items with each holidaysMark code and check the label. It should also type an amount like 12.345, check that cost holds the trimmed value, and check that rebinding restores it.